The callback that runs the in-app review flow keeps its two inputs in fields named only `first` and `second`. The casts in `onComplete` depend on the review manager and the activity arriving in that order, but nothing in the names says so. The local holding the task's result is called `result` even though it is the review info. The goal is for the fields, the constructor parameters and that local to say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

Right now `ReviewFlowHandler` stores two `Object` fields, `first` and `second`. In `onComplete` it casts them to `ReviewManager` and `AnimatedClocksAct`, null-checks both and looks at `task.isSuccessful()`. On success it pulls `task.getResult()` into a local called `result`, null-checks it, casts it to `ReviewInfo` and passes it to `manager.launchReviewFlow`. Otherwise it falls through to the error-toast path. The class comment and the inline comment need "first is the manager, second the activity" to explain the ordering, so the names carry no meaning.

My plan is to rename only, not retype. I'm calling the fields and constructor parameters `manager` and `activity`, and the local `reviewInfo`, which matches the text already in the last null-check message. I'm also updating both comments. Tightening the field types to `ReviewManager` and `AnimatedClocksAct` would move the cast failure to the construction site, and the code suggests that option. But it changes the constructor signature, which whatever builds this handler would probably feel, so I'm leaving the types as `Object`.

The new field `manager` shares its name with the local `ReviewManager manager`. That is legal Java because the right-hand side reads `this.manager`. Later uses of `manager` then resolve to the local, which is the cast value, so nothing changes. The strings passed to `Intrinsics` ("$manager", "this$0", "task.result") stay exactly as they are. Since the fields are public, I still need to check other files for reads of `.first` or `.second` on this class. A test should confirm that a successful task calls `launchReviewFlow` with the given activity and review info, and that a failed task does not call it.